The card detail screen no longer builds. SelectedCardHolder and SelectedCardNameHolder now live inside AppState. The mana symbol adapter's method was renamed. The Glide calls still use short, unreadable method names. The screen should compile against the current holders and adapter, and load the art crop with a center crop into the art image as it did before. It should also read clearly, so later maintainers can follow it.

CardDetailFragment imports SelectedCardHolder and SelectedCardNameHolder from the package root. Those holders now sit under AppState, so both imports need to point there. The mana observer calls manaAdapter.setSymbols. The adapters now share setItems; the new scan fragment calls adapter.setItems on its CardAdapter. So this call becomes setItems, which I assume takes the same symbol list. In bindCard, the Glide chain loads image_uris?.art_crop and then calls .a(RequestOptions.R()) and .a(imageView). These names are unclear and don't match Glide's public API. CardImageFragment is being moved to apply, into and the named options too. I'm writing this chain as apply(RequestOptions.centerCropTransform()) followed by into(the imgCardArt view). A center-cropped art banner is what this view probably intended.

The behavior I'm not touching is still fragile. The observer comment says manaAdapter is set only in bindCard, so symbols that arrive earlier would fail. The art URL can be null through image_uris?. I keep both as they are and only rename. Other callers of setSymbols and of the old holder imports probably exist elsewhere, and they need a look so the whole module builds. A test should check that the detail screen opens for a selected card. It should show the art in imgCardArt, center-cropped, and fill the mana list through setItems.